CallStackBuilder only accepts a CQL remoting exit interceptor as its listener for debug output during CallGraph creation. Any other component that wants to receive the builder's output has to be that concrete interceptor. The builder should accept any suitable listener, so it is no longer tied to one CQL-specific class.

Right now CallStackBuilder stores its snapshotListener as a CqlRemotingExitInterceptor, and the constructor takes that concrete type. The field's comment describes it as the listener that logs debug info about CallGraph creation. That role has nothing to do with CQL remoting. The concrete type couples the stack-building code to one interceptor and blocks any other receiver. So I'm widening both the field and the constructor parameter to an abstraction, CallStackSink, that expresses the role.

CqlRemotingExitInterceptor then has to implement CallStackSink, and the sink interface needs whatever methods the builder actually calls on snapshotListener. I still need to check those call sites in the rest of the class. Callers that construct CallStackBuilder with the interceptor should keep compiling once it implements the interface, but I'll check them too. A test should build a CallStackBuilder with a stub sink and confirm the builder notifies it just as it did the interceptor. I also want to check whether a null listener was tolerated before, and keep that behaviour the same.